When a popup is shown to the left or right of an anchor view, it lands in the wrong spot on screens whose density is not 1. It ends up too far away from the anchor, or off screen. It should sit flush against the anchor's left or right edge on every density.

In showPopWindowByLeft and showPopWindowByRight, the x offset is built from getLocationOnScreen plus or minus a width multiplied by mDensity. getLocationOnScreen returns pixels. View.getWidth and PopupWindow.getWidth are probably in pixels too, since they come from measured or laid-out sizes. Multiplying by mDensity therefore scales a value that is already in pixels. At density 3, the left variant pushes the popup three of its widths to the left, and the right variant starts it three anchor-widths past the anchor. The y value uses count[1] directly and is already correct.

The fix is to drop the density factor and the int cast, and add or subtract the raw width. I am not converting the location into dp instead, because showAtLocation expects pixels. One edge case: if my_PopWindow's width is unset or WRAP_CONTENT, getWidth may return 0 or a negative constant. The left placement would then still be wrong, so that needs a separate look. A test should check that x equals the anchor's left edge minus the popup width, and its left edge plus the anchor width, at a density other than 1.